On the setup float tips screen, the container is supposed to be exactly tall enough for the privacy tips plus the setup animation. It comes out the wrong height, and the tips can end up clipped or leave a gap. The container should match the tips' laid-out height plus the fixed space the animation needs.

Right now the activity measures privacy_tips with an AT_MOST height spec and an EXACTLY width spec taken from subContainer.getWidth(). It then adds 78dp and uses the sum as the container height. This runs during setup, before the container has been laid out, so getWidth() probably returns 0. The tips get measured at zero width and report a height unrelated to the real layout. On top of that, privacy_text only gets its string later in the method, so the text was empty when it was measured. I'll set the text before measuring. I'll also measure at the display width, because the container is full width. I can't wait for a layout pass, since the height has to be set up front.

The test builds the activity under native graphics mode so text actually measures, idles the looper, and checks that the container height equals the tips' real laid-out height plus dpToPx(78). That holds only if the measured and laid-out widths and text agree.